The warehouse movement confirmation screen is barely usable. The operator name in the header comes out wrong now that login stores the operator as "id|name". Lines never load for EC, MA or EF documents because the type checks compare against empty strings. Confirming a movement calls the server with a blank function name. The quantity and observations dialogs have unlabelled confirm buttons. Leaving the screen also keeps the document locked to this device, so nobody else can open it. The screen should load, save and release documents correctly.

Reading the activity, several pieces look unfinished. The header text takes the stored "operador" value and splits it on a space, taking index 1. The login screen now saves the operator as "id|nome", and other screens such as the labels and invoices screens already split on "|". I'll do the same here so this header shows the name like they do. The split still assumes the separator is there, but login only stores a non-empty server value, so I'll keep the existing non-null assertion.

The document-type checks are broken. The first condition is `tipoDocumento == "" || tipoDocumento == ""`, and the second compares to "" again. So real documents never match, and an empty type would match both branches. The first should cover "EC" and "MA", which both load products through getProdutos. The second should cover "EF", which uses its own call. The parameters, nrEncomenda and tipoReal, stay the same in both. When saving a line, setMovimentoPda is built with Connection_2("  ", …), so the server gets a blank function name. It should be "ConferenciaMovimentosArmazem". The two dialogs use setPositiveButton(""), which renders an invisible button. Both should read "Confirmar".

The missing piece is the lock. ListaEncomendas locks the document when it opens it, but this screen never releases it. The teardown already unregisters the broadcast receiver, so I'll release the lock there too. I'll call the existing removeBloqueioDocumento task with "RemoveBloqueio" and pass tipoDocumento as tipoReal, numeroDocumento as nrEncomenda, linha 0 for the whole document, and maquina as getDeviceId(this). I could release it only after a successful confirmation, but then backing out or the activity being killed would leave the lock held. Releasing in teardown covers backing out as well as a successful confirmation. One thing to check is whether an AsyncTask started from a finishing activity is allowed to show UI in its callbacks. If removeBloqueioDocumento shows a dialog on that context, that needs a look.

Tests should cover these points. The header shows the name part of an "id|nome" operator. EC and MA documents load through getProdutos, EF takes its own branch, and an empty type loads nothing. Confirming a line sends ConferenciaMovimentosArmazem. Both dialogs show "Confirmar". Leaving the screen sends RemoveBloqueio with linha 0 and the device id, after which another device can open the document.